Loading a file out of the uber jar in JarLoader duplicates resource-to-temp-file logic that belongs in a shared utility. Other code should be able to use one common implementation, so that fixes apply in one place and the behaviour stays consistent.

Right now loadFromUberJar takes the part of compositeName after the first ";", opens it through PropsLoader's class loader with getResourceAsStream, creates a temp file prefixed "uberJarLoad" with the given suffix, and copies the stream into it through output(..., new Date()). That resource-to-temp-file logic is generic, and it does not need to live in this jar helper. It also uses a class loader borrowed from PropsLoader. I plan to delegate to FSUtil.getFileFromResource, passing the whole compositeName, the "uberJarLoad" prefix and the suffix. FSUtil already lives in the commons util package, so it is the natural shared home, better than moving other callers onto JarLoader.

I still need to check that getFileFromResource parses the ";" prefix the same way and handles a missing resource the same way. Today a null stream would likely fail inside output. I also need to check whether it keeps the timestamp handling. A test should load a known resource through a composite name and check the temp file's content and suffix.